When a screen that lets you attach a picture is recreated while the gallery is open, for example after a rotation or a low-memory kill, the chosen picture can fail to appear if the gallery ignores the crop request and writes no crop file. The returned picture should still show as the thumbnail on every such screen.

The picture-picking screens probably keep the pending crop target or picker state in fields that are lost when the activity is recreated. The gallery result then arrives at a fresh instance that no longer knows what it asked for. If the gallery also skipped cropping, the code likely looks for a crop file that does not exist and drops the picture. The fix probably has two parts. The state should survive recreation, and the returned data Uri should be the fallback when no crop file was written. This belongs in the shared picking code so every screen benefits, not in one-off patches per activity. That shared code still needs a look.

The test for the report screen should build the activity and press the add-picture button (R.id.iv_add_pic). It then recreates the activity and returns a red picture without writing any crop file. Finally it asserts the thumbnail is Color.RED. A shared helper such as pickPictureAcrossRecreation, together with thumbnailColor, would let the same check cover the other screens too.